Robolectric tests in the app can end while work the app started, such as backend calls, has not yet answered. That leftover work can spill into the next test or hide failures. Every test should end only once the app's pending work has answered, so results are reliable.

Right now ProfileSetUpTest is a plain class run by RobolectricTestRunner, with no common teardown. Its steps drive InputUserInfoActivity, and probably go through TestBackend, AccountRepository and OssUploadsService. Nothing makes the test wait for the app's outstanding requests before the runner moves on. Whatever the app left pending can leak into later tests or go unchecked. TestBackend.finish is what settles that pending work.

I could add an @After calling TestBackend.finish to each test class. But that is easy to forget in new classes and repeats the same code everywhere. Instead I'll have every Robolectric test class extend a shared abstract AppTest whose final @After calls TestBackend.finish. Making it final means subclasses can't override it by mistake. Here that means importing cn.evmerix.feiyu.AppTest and extending it. The other test classes, including Launch and the pure formatting tests, get the same change. A test should confirm that a test leaving a request unanswered fails at teardown rather than passing silently.